Named arguments passed to the shared UI building blocks don't line up across screens. FilterGroupHeading, RangeControl, SourceTreeRow, TextInputControl and MountedUiTree.prepareGeometry each use their own parameter words for the same ideas (parent surface, display text, data, interaction gate, change callback). Every call site should use one consistent set of parameter names, so screens read the same way and are easier to maintain. Behaviour must not change.

Today the production order fixed view calls FilterGroupHeading.mount with surface, label and active. It builds RangeControl with panel, state, ownerActive and publish, and calls MountedUiTree.prepareGeometry with surface. Other screens call the same components with different words. The catalog browser passes onChange and ownerActive, the hull mod rows and tab use allocatedHeight, checkboxPrefix, selectText, allowTarget, host, caption, element and onSubmit, and the order dialog uses inputWidth, maximumCharacters, accept and canMutate. The components are being moved to one vocabulary: parent for the host panel (host for the tree's host surface), text for displayed strings, data for the bound model, canInteract for the input gate, changed for change notifications, row and rowHeight for source rows, and section for the heading flag. Every named call site has to follow, or it won't compile.

I rename the arguments rather than adding overloads or aliases, so that two spellings don't live on side by side. Named arguments match by name, so order doesn't matter, but each lambda and value must land on the parameter it fed before. In RangeControl, contentActive and metrics keep their names. I still need to check that the boolean passed as section = true carries the same meaning active = true had. The compiler is the main check. A quick test that mounting the heading and range control still gates input through prepared.acceptsInput() and still submits the range through submitRange is probably enough.